The app's view lookups refer to generated-resource names that don't exist. DataChooser imports `com.brimelio.english.R.ViewIds` and calls `findViewById(ViewIds.…)`. Other screens and adapters use `R.ViewIds.…` or `R.ResourceIds.…`. Android's generated resource class exposes view IDs only under `R.id`, so these references probably don't resolve and the module won't build. Every screen that binds views this way is affected, including the family-member chooser, the height picker dialog, the FAQ and events screens, the web-view fragments and several adapters. The goal is a project that compiles, with all of these screens finding their views as before.

DataChooser looks up all of its widgets in onCreate through an imported nested class, `R.ViewIds`. That covers the titles, the list, the search view, the back arrow, the height picker, the save buttons, the layouts and the shimmer container. It also looks up `act_chooserSelectedData` in the family-member branch, plus `bt_cancel`, `bt_set` and `np_Height` inside the height dialog. Android generates view IDs under `R.id`, and I don't know of any `ViewIds` nested class in the generated R. So the import and every lookup that goes through it probably fail to resolve.

The same problem appears in many other files under two different wrong names, `R.ViewIds` and `R.ResourceIds`. This points to one systematic mistake rather than a single bad line. The fix has to be repo-wide. Correcting DataChooser alone would still leave the build broken.

One alternative is to add a helper class called `ViewIds` that re-exports the IDs. I'd rather not: it duplicates what aapt already generates and it drifts every time a layout changes. Another alternative is view binding, but that is a much larger refactor. The direct fix is to use `R.id.<name>` everywhere and delete the `import com.brimelio.english.R.ViewIds;` line in DataChooser. `R` is already imported there, so the file needs nothing new. The ID names themselves stay exactly the same, and they still need to match the layout XML. Any name that doesn't exist in the layouts will show up as a compile error, not a runtime null.

There is a subtlety in the height dialog. A local `NumberPicker np_Height` shadows the field of the same name. The local is found through `heightDialog.findViewById`, so it resolves against `dialog_height_picker`. `get_data` fills that local, and `bt_set` reads it. The field `np_Height`, looked up from the activity layout in onCreate, is a separate view. I'll keep both lookups and the shadowing exactly as they are and change only the ID reference. Merging them would change which picker gets populated. Likewise, `bt_cancel` and `bt_set` must still be looked up on the dialog, not on the activity.

The other places to cover are FAQActivity, EventsDetails, FeelAdapter, FeelingAdapter, FindPotentialViewDetailsAdapter, MyTimelineActivity and MyOrderListActivity. The web-view fragments (GameSchemeFragment, FragmentVoucher, EventsWebviewFragment) also need it, and so does anything else that still references these nested names; a project-wide search should find them. MyOrderListActivity also imports `ApiErrorHandler` from a `parsing` package, and that import needs to point at `json.ApiErrorHandler`. I should confirm that class actually lives there. A PrivacyPolicyActivity using `R.id` lookups is going in alongside this work. Its layout has to provide `txt_tittle`, `iv_back` and `webview`.

For verification, the main check is that the project compiles. Beyond that, an instrumentation or Robolectric test could launch DataChooser for the family-member path and the height path. It should confirm that `act_chooserSelectedData` is non-null and that the dialog's `np_Height`, `bt_cancel` and `bt_set` resolve. It should also check that the screens backed by adapters and web views inflate without null views.